GroupHolder, like its sibling holders, does not compile. It extends an unclear type, m0_2, and runs code before calling super. It should build as a normal RecyclerView view holder, keeping the same inflated item_group view, label lookup, and click routing.

Right now GroupHolder extends m0_2 from the recyclerview package. That name is unclear and is not the standard view holder base. The constructor also inflates R.layout.item_group into a local variable before calling super(view). Java requires the super call to come first, so this is rejected. The other holders (FeatureHolder, AppHolder, MoreHolder, HomeHolder, ItemHolder, RowHolder, PageViewHolder) have the same two problems. I want every one of them to follow a single pattern.

The fix is to extend RecyclerView.ViewHolder and pass the ThemeSwitcher.inflate call straight into super. After that, I read the view back from itemView, so the rest of the constructor can still use a local named view. I could add a static factory that inflates first, but that would change every call site. Inlining the inflate avoids that. Inside the super argument I can use the constructor parameters parent and root, but not fields. Here that holds, because it reads parent.context, not this.parent. A test should construct the holder and check that itemView is the inflated item_group and that label is found.